When an audio upload succeeds while the author index page has never finished its first full load, the upload-success handler crashes, because the unanswered and answered child pages are still null. It should refresh the page without crashing, and still build those pages when they do not exist yet.

Today uploadAudioEvent refreshes the author info and calls unanseredListNet(authorId, false). It then sets nowPage to 1 on unansweredFragment and answerFragment and reloads their lists. The comment in that handler already says both child fragments only exist after a first load gets through both requests. If the upload event arrives before that, the handler dereferences null and crashes. The false argument probably tells the request chain not to build the pages, so nothing ever creates them on that path.

I'll pass unansweredFragment == null as that second argument, so the chain builds the pages when they are missing. I'll also return early when either child fragment is null, leaving the rest to that chain. Checking both fragments covers the case where one exists and the other does not. I still need to check that the boolean really means "build pages". A test should post the upload event before the first load finishes and confirm there is no crash and the pages get built, and also confirm that with loaded fragments both lists reset to page 1 and reload.